The audiobook feed model and the audiobook discover UI models have been renamed and partly reshaped. The mapper that turns an audiobooks feed into content rows for the discover screen still uses the old names, so the module no longer builds. Bring the mapper in line with the current models so that the discover screen again shows the same rows: highlights hero row, continue-listening row, highlight banners and teaser rows. Each teaser should keep its title, subtitle, images, target, play icon and lock state, and the existing row order and null handling should stay as they are.

The mapper builds a list of content rows from an `AudiobooksFeed`. If the feed has a highlights teaser row, it adds a hero row first. If it has a continue-listening row, that comes next. Then the remaining feed rows are mapped, and `mapNotNull` drops any highlight banner row that has no navigation target. Every teaser widget gets its lock state from `lockStateMapper`, using the profile permissions plus the widget's origin and a premium or purchase flag. All of this reads fields that the models no longer expose, so the build fails here.

On the feed side, the optional hero source is now `headerImage` and the continue-listening source is `inProgressAudiobookTeaserRow`. Row titles are now `headline` and widget lists are now `teasers`. On widgets, `widgetId`, `subTitle`, `target` and `origin` have become `audiobookId`, `author`, `audiobookTarget` and `audiobookOrigin`. The two image URLs now come from `imageUrl` and `fallbackImageUrl`. A banner row exposes its payload as `data` rather than `banner`. On the UI side, the row classes take `id` instead of `rowId`, and `AudiobookHighlightBannerRow` takes `highlightBannerContent`, whose id is now `highlightBannerContent.id`. `AudiobookTeaserWidget` now requires `favoriteDate`.

I want to keep this a rename-only update and leave the control flow alone. Row order, the `let` guards on the two optional rows, the suspend banner mapping and its null return, and the fixed `trackingPosition = 0` on the hero and banner rows all stay. The accumulation step assigns real positions across pages, and it is changing in parallel to read `pageInfo.nextPage`. Reshaping the mapper at the same time would mix behaviour changes into a compile fix.

Two mappings need more care than a plain rename. First, I am filling `heroTeaserImageUrl` from `fallbackImageUrl` and `teaserImageUrl` from `imageUrl`. That pairing is the best match I can see, but it is an inference and worth checking against real hero data. Second, the lock state call now passes `isPurchased` where it used to pass `isPremium`. Those names do not obviously mean the same thing, so I still need to look at the flag `lockStateMapper.map` expects in that position. If it wants "premium content" and the new field means "already owned", the lock state would change silently. For `favoriteDate` I pass `null`, because nothing in the feed widget carries a favourite date and discover teasers probably never show one.

Edge cases stay as before. A feed without `headerImage` or `inProgressAudiobookTeaserRow` yields no hero or continue-listening row. An empty `teasers` list yields a row with no widgets, which the renderers already have to handle. A banner whose navigation link does not resolve is still dropped. Callers outside this file are moving too: the Compose screen's placeholder widget, the row view holder's `lockState` accessors, the hero carousel's tracking arguments and the banner preview. Those need to compile against the same models, but the mapper only has to produce them correctly.

A mapper test should build a feed with both optional rows, one banner whose link resolves and one whose link does not, and a plain teaser row. It should check that the output order is hero, continue listening, banner, teaser, and that the unresolved banner is missing. It should also check that each widget's `id`, `title`, `subTitle`, both image URLs, `target`, `showPlayIcon` and `favoriteDate` come from the intended source fields. Finally, it should verify that `lockStateMapper` receives `audiobookOrigin` and `isPurchased`, so any mix-up in that pairing is caught.